The activity's shared static store handle is named `tracker`, but it is a `Market`. It is used for purchases, for app and web store URLs in the like button, and is handed to the interstitial ad manager and exit dialog. The name suggests analytics, which misleads anyone reading or calling it. Give the field a name that matches what it is, and update every place that uses it.

ColoringBookActivity keeps a public static `Market` named `tracker`. onCreate fills it from MarketFactory.createMarket(this) before building the InterstitialAdManager, which takes it as an argument. handleMessage calls purchase on it, and showExitDialog passes it to ExitDialog. LikeClickListener reads ColoringBookActivity.tracker to get getAppUrl(), and falls back to getAppWebUrl() when no activity can handle the first intent. None of this is tracking, so I'm renaming the field to `market` to match its type and MarketFactory. I'm not wrapping it in a getter or making it non-static. That would be a larger design change, and the static-sharing behaviour should stay exactly as it is.

The comment in onCreate names the field, so it changes with it. The ordering it warns about must stay: the market is created before the ad manager. Beyond LikeClickListener, I'll still search the project for other `ColoringBookActivity.tracker` references and for the string in layouts or reflection. This is a rename only, so behaviour should not change. The check is that the build compiles and that purchases, the like button and the exit dialog still reach the same Market instance.